The top ViewPager on the new index screen seems to loop, so its page positions grow past 3. Once the user swipes beyond the first four pages, the wrong scroll views get picked as the previous and current page, and page-change behaviour breaks. Every position should map onto one of the four scroll views.

In the onPageSelected handler on topVp, I pick lastView from currentPos and currentView from the new position `it`. Each `when` maps 0, 1 and 2 to sv1, sv2 and sv3, and sends everything else to sv4. That only holds if positions stay between 0 and 3. The pager probably reports larger positions, most likely because its adapter fakes an endless count. So every position from 4 up falls into the else branch and is treated as sv4. Both views can then come out as sv4 even though the user moved between different pages.

The smallest fix is to reduce both positions modulo 4 before matching, so position 5 maps to sv2, and so on. I am keeping the existing branches and the else fallback and not touching how currentPos is stored. I still need to confirm that the adapter really cycles through four pages in that same order. A test should select positions like 4, 5 and 7 and check that sv1, sv2 and sv4 are chosen.